CTTLAnimateRotationBehavior keeps its by, from and to values and its common behavior data in private Java fields. Because of this, they never become part of the element's generic attribute and child-node storage in DocElement. Any code that walks elements through that storage cannot see a rotation's values. The class should store by, from and to as attributes and cBhvr as a child node, the same way the sibling animate-behavior classes are being reworked. Its public getters and setters should keep their current signatures.

Right now each setter assigns a private field (by, from, to, behaviorData) and each getter returns it. The values therefore exist only inside the Java object, and the DocElement base never learns about them. I want the element to describe itself through the base class's storage. That way it matches CTTLAnimateColorBehavior, CTTLAnimateScaleBehavior and CTTLAnimateMotionBehavior, which I'm moving the same way. I'll declare name constants for the XML names "by", "from", "to" and "cBhvr" and annotate each with @Information giving its value type: java.lang.Integer for the three attributes and CTTLCommonBehaviorData for the child. The setters then call setAttributeValue or setChildNode.

The int getters need care. An unset attribute used to read as the field default of 0. Now getAttributeValue may return null or some non-Integer value, so I check instanceof Integer and fall back to 0 to keep that behaviour. The setters take a primitive int, which probably autoboxes to Integer when passed to setAttributeValue, but it's worth confirming that overload's signature. getBehaviorData keeps its Object return type and simply returns getChildNode. A test should set each of by, from and to and read them back. It should also check that an untouched attribute reads 0, and that setBehaviorData followed by getBehaviorData returns the same instance through the child-node lookup. Callers elsewhere that reach these values should still be checked.